In the daily sedekah tab, a member already subscribed to the morning slot can uncheck it, check the evening slot, accept the disclaimer and tap subscribe. This sends a subscription and an unsubscription at the same time. Today, once both answers are in, one of the two "please wait" dialogs stays on screen and the member is stuck behind it. Each request should close its own wait when it finishes, so that after a swap no waiting dialog is left open. The single-request cases must keep working as they do now.

The daily tab in SedekahFragment2 keeps its waiting dialog in one field, `progressDialog`. The existing tests depend on that field: they read `daily.progressDialog.isShowing()`, and one checks that it is the same object as `ShadowAlertDialog.getLatestAlertDialog()`. My guess is that each request creates a dialog, stores it in the field, and closes whatever the field holds when its answer arrives. With one request at a time that works. A slot swap starts a SUBSCRIBESLOT and an UNSUBSCRIBESLOT together. The second dialog probably overwrites the first in the field, so both completions close the newer dialog and the older one is never closed. I still need to confirm this in the fragment.

The fix I have in mind is for each request to hold on to the dialog it opened and close that dialog itself, while the field still points at the most recent one so the other tests keep passing. I see two other options. I could queue the unsubscription behind the subscription, but that changes the request order and slows the swap for no benefit. I could share one dialog and count open requests, but that adds state that can drift if a request fails or its answer is read under an odd key. Giving each wait its own dialog is the smallest change and keeps every request's dialog paired with its own completion. The fix will probably add one line to the fragment, which moves the code the test comments point to. The reference at 307 becomes 308, and the 340-351 range becomes 341-352, so those comments need updating.

Some edge cases need checking. Completion paths that end early, such as the blank-key SUBSCRIBESLOT answer that ends the wait without showing anything, must close their own dialog. The earlier test, where unsubscribing has no slot left to send, must still end its wait. Error paths should close the right dialog too.

The new test should answer GETSUBSCRIPTIONS with one item under the blank key, so the morning box starts checked and the unsubscribe button becomes visible. It then unchecks morning, checks evening, ticks the disclaimer and taps subscribe. It waits until exactly one SUBSCRIBESLOT and one UNSUBSCRIBESLOT request have reached the server. Finally it checks that none of the dialogs Robolectric has shown is a ProgressDialog that is still showing. Looking at every shown dialog, not only the latest one, is what catches the one that gets orphaned.